On the More tab, the FAQ screen is only half-working: tapping a question, its row or the expand icon does nothing, so answers can never be opened or closed. In Settings, the cards next to font size, font type and line spacing appear to be wired to the wrong views, so the background colour and Bible language cards probably misbehave. Each FAQ entry should toggle when tapped, and every settings card should open and save its own setting.

The factory builds the FAQ screen (activity_faqs, back button plus list) through a FaqItemBinding constructor. That class is also used for FAQ rows, language rows and the note options sheet, so the screen variant forces the row getters to share slots with the screen's views. I want FaqItemBinding to hold only the row-style layouts. The screen should get its own back-button-and-recycler binding, RecyclerBinding. That lets me drop FAQ_SCREEN, getIvBack and getRvFaqs. I will also reorder the FAQ_ROW slots to answer, question, clickable row, expand icon, which is the order FaqToggleListener reads them in. The adapter's empty click listeners on ivExpandCollapse, tvFaqTitle and clFaq become FaqToggleListener instances with distinct indices. The separate FaqViewHolder class needs a look so the adapter still compiles.

In the same factory, the settings binding receives viewBackgroundColor and viewBibleLanguage before viewFontSize, viewFontType and viewLineSpace. The constructor is positional, so the cards probably land in the wrong fields. I am moving those two after viewLineSpace, and the constructor's parameter order still needs checking against that. A Robolectric test should open each settings card, change the value and save, then check the sheet closes and the right preference is stored. It should also tap each FAQ target and assert that the answer toggles.